The window manager popup and its related classes carry names that obscure intent. The popup's entry point is called show2, though no show exists beside it. The grid setup, adapter setters and menu item binder use placeholder names like i, inflate, realWidth, listener2 and getView2. Anyone reading or changing the window grid or the menu has to work out what each name means before they can make changes safely. Rename these to descriptive names with no change in behaviour. Update callers such as the bottom bar that opens the popup.

Right now the method that builds and displays the window grid is named show2. It inflates R.layout.windows into a local called inflate. It sets up a two-column GridLayoutManager whose span lookup gives a single window both columns, and it computes a column width into realWidth. It wires a WindowAdapter whose onDelete and onSelect callbacks take a parameter named i. The behaviour is fine. The names just describe nothing: realWidth is really the per-item width passed to setItemWidth, inflate is the popup's content view, and i is always an adapter position.

I want to rename, not restructure. show2 becomes show, since nothing else on the class competes for that name. inflate becomes contentView, matching its role as the PopupWindow's content. realWidth becomes itemWidth, so the local matches the setter it feeds. The getSpanSize parameter and the onDelete and onSelect parameters become position. I leave the call order alone. In particular, setSelectedPosition still runs before the adapter is attached, and registerEventBus still happens inside onDelete. The comments next to those calls depend on that order, so I won't move anything.

Renaming show2 breaks its callers. BottomBar.showWindowPopup calls popup.show2, so that call has to become popup.show. Other callers may exist, so I'll search the project for show2 before I'm done.

I'll apply the same cleanup to the sibling classes this popup touches. In WindowAdapter, onCreateViewHolder's int becomes viewType, and setItemWidth, setListener and setSelectedPosition get width, listener and position. For setListener, naming the parameter listener shadows the field, so the body must keep the this.listener qualifier. MenuView has the same pattern. getView2 on the menu item is really a bind that reuses a recycled view, so bindView fits. Its call sites in performAction and in the adapter's getView need updating. The adapter's getItem, getItemId, getView and the onItemClick parameters become position and id.

Since only names change, the test that matters is that nothing moves. Opening the window popup from the bottom bar should still show the grid. A single window should still span both columns, and the current window should be highlighted on first bind. Deleting the last window should still dismiss the popup. Selecting a window should still switch to it and close the popup. On the menu side, toggling block-image or no-trace should still redraw the cell in place, and a tap should still dismiss the popup once. A clean compile covers most of the risk. The shadowed setListener is the one spot worth a direct check that the field really gets assigned.